The add-bank tests step through the login process with fixed settle calls and assume each screen is ready right after a click. Steps that wait on the stub server, such as the bank list, the credentials form, the error after a wrong password, the attach step and the bank request, can still be loading, so checks run too early or pass by accident. The tests also still expect the sync step to list the new accounts, but the login process now ends by opening the main screen. The tests should wait for what each step really shows and check that handover.

Today nearly every click in the add-bank test is followed by StartApp.settle(screen), and the assertions run straight after it. From the redirect test, where settle's result is read as the started page's intent, settle probably idles the looper and returns the next started activity. It does not wait for a given screen state. Many steps here depend on Retrofit answers from the stub server, so one settle can return before the list, form or error screen is drawn. The wrong-password check is the clearest case: it asserts that the user has no account groups immediately after typing the credentials. That can pass only because the server has not answered yet, so it proves nothing.

The expected end of the flow has also changed. The sync step used to be checked by looking for "Compte Directe" among the visible texts. Now, once the sync ends, the login process hands over to MainPelnenexActivity and finishes. That end comes with the app's next poll of the server's events, every 30 s while the sync step shows. The default 20 s deadline of V1Client.idleUntil is too short for that, so idleUntil needs a seconds parameter that keeps 20 as the default. Existing callers do not change, and the handover can wait up to 90 s.

My plan is to have each step wait for the thing it actually depends on rather than settle. A small waitFor(screen, text) runs idleUntil until the visible texts contain the text. shown and rowWith retry their view search inside idleUntil, so a lookup also waits for the view to appear. Where a text is not the right signal I wait on the condition directly: a visible BankFragment after "see more", the country filter leaving only "Beispielbank", a recorded BankRequestAction, or the PUT on the connection's channel. Adding more settle calls or sleeps would only move the race. Once all these waits are in place, typeCredentials no longer needs its settles: waiting for btForward to show is enough between login and password.

For the handover I write handsOverToTheMainScreen. It polls nextStartedActivity on the application's shadow and keeps the last intent it saw, because a later poll that finds no intent would otherwise lose it. It stops when the component is MainPelnenexActivity. Then it asserts the class name, with the visible texts as the failure message, and checks that the screen is finishing. I have to avoid calling StartApp.settle after the sync starts, since it probably pops the same started-activity queue and could consume the main-screen intent first. In the wrong-password path I first wait for the loader's error title, press back, and only then check that the server holds zero account groups. That check now means something. The form should then show "Identifiant" again with an empty etId.

The same race affects the sign-up helper in this file: the CGU switch, the PIN keypad and the add-bank button are now reached through shown instead of findViewById after a settle. SignUpTest changes the same way, and it also pins that the keypad's valid key stays disabled until the fourth digit. OrderActivityTest gains the same disabled-then-enabled check on the valid key. I should probably check the other tests that call StartApp.settle against server-driven steps for the same problem.

What the tests must pin down: a wrong password leaves no connection and returns to an empty first field; the right credentials create one connection with provider "101" and the typed credentials; both the credentials path and the redirect path end on MainPelnenexActivity with the login screen finishing; and attaching to an existing connection issues the PUT without adding a group.